The story fragment stores its host activity in a static field. Every instance therefore shares whichever activity attached most recently, and the activity can stay referenced after it is gone. Each fragment instance should use only the activity it is attached to.

Right now `mContext` in CityStoryFragment is `public static Activity`, assigned in `onAttach`. The comment there says it is used for toasts, preferences and requests. Because the field is static, a second instance attaching overwrites the value for the first. Callbacks for one fragment could then act on another activity, and a finished activity stays reachable through the class. QRCodeFrament and HomeFragment have the same static field, so I am fixing all three the same way.

The simplest fix is to make `mContext` an ordinary instance field and keep setting it in `onAttach`. That is better than switching every call to `getActivity()`, because the unqualified uses keep working without edits. The comment needs to drop the note about the static field. Any other class that reads `CityStoryFragment.mContext` statically will stop compiling, so those references probably still need a look. A test should attach two instances to different activities and check that each keeps its own `mContext`.